The Mezzo errors view model is public even though only its own module uses it, so it leaks into the module's API. Its screen state also reports loading through a field whose name no longer matches the shared naming the other screens use. Both should be brought in line.

MezzoErrorsViewModel is declared public and takes a ProgramOptionsRepository. It updates its screen state in two places. When repository.loadMezzoErrors() emits, it clears the loading flag and maps the errors with toError(). After a refresh, it clears the flag only on Result.Success, and on failure it leaves the flag as is until the repository emits. The state field is called isLoading. The naming is probably being unified across the module's screen states as isInProgress. I plan to rename the field in the state class and keep the same behaviour in both places, including the success-only clear after a refresh.

Making the class internal means whatever creates it, probably a DI module or a factory, must be in the same module, and any composable that takes it as a parameter must also be in the same module and not public. I still need to check that. Every reader of isLoading in the UI and in existing tests has to move to isInProgress. Tests should pin down three things. The flag goes false once errors arrive. It goes false after a successful refresh. After a failed refresh it stays true until the repository emits.